Several call sites cast values that already have the target type. Examples are the result of the nearby-feed Retrofit call, a typed request result, map entry keys and values, and a response body. These casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In NearbyFeedApi, the result of retrofitApi.fetchNearbyFeed(...).get() is cast explicitly to AwemeListResponse. The same pattern shows up elsewhere: the ApiClient.request result is cast to VisibilityResponse, Map.Entry<String, String> keys and values are cast to String, and response.body() is cast to TypedInput. Where the declared generic or return type already matches, the cast does nothing and only clutters the code. I drop each cast and keep the declared local types, so each assignment still type-checks.

Before I remove any cast, I need to confirm the source type really matches. For example, fetchNearbyFeed should return a future parameterised on AwemeListResponse, and ApiClient.request should be generic over its class argument. If so, compilation proves the change, since behaviour is identical. Otherwise the build fails rather than failing quietly. A successful build is enough; no new runtime test is needed.